On the preparation screen, tapping Ready when no protocol is stored for the chosen position and symptom still tries to write a protocol to the pad. In that case it should not attempt the write. The database the screen opens should also be closed when the screen goes away, so it does not stay open after the screen is gone.

Right now the Ready tap resets mRetryTimes and calls setProtocol, then shows the dialog. It does that whenever dbDevice_address and dbDevice_name are set and is_scanned is not "0". Nothing checks mPadBody, which probably holds the protocol row looked up for this position and symptom. When that lookup finds nothing, the write has no content to send and the screen sits behind a spinner. I want to add mPadBody != null to the same condition instead of checking inside setProtocol. That way the dialog is never shown for a write that cannot happen, and the else branch handles the case as it already does for an unscanned pad. The existing comment about a null is_scanned counting as scanned still holds, and I'll extend it to explain the new clause.

Separately, db is opened in onCreate and never closed, so I am adding onDestroy to close it after super.onDestroy(). I should check that nothing, such as a late callback, uses db after destroy. A test should pin down two things: with a stored pad but no matching protocol row, tapping Ready neither writes nor shows the dialog; and destroying the activity closes the database.